Sharing a digital card by SMS from the card details screen crashes the app on devices that have no messaging app, such as some tablets. Instead of crashing, the user should see a short message saying that no messaging app was found.

In DigitalCardDetailsActivity, the SMS share method builds intent1 and puts an "sms_body" extra made of Constants.SHARE_MESSAGE_TEXT, a newline and the link. It then calls startActivity directly. If nothing on the device can handle that intent, Android throws ActivityNotFoundException, and since nothing catches it the activity crashes. Devices without telephony or with the messaging app disabled hit this.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, then show a short Toast saying no messaging app is on the device. That needs a new import. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that check report false even when a handler exists. Catching the exception avoids that. The WhatsApp share method probably has the same weakness and still needs a look. A test should check that a device with no SMS handler shows the toast and does not crash, and that a device with one still opens the composer with the message body.